The my-cards screen in the customer app no longer lines up with the shared support library. The appointment presenter and data loader now live in the library's implementation package, and the JSON helper goes by a new name. The screen still refers to the old locations, so the customer module needs fixing. We want it to build against the current library and behave exactly as before: same bundle extras, same card JSON handed to the VIP card and appointment screens, same reload after a VIP card returns.

This activity builds bundles for every kind of card tap. Shop cards get "name", "shop_id" and the card as JSON under "java_bean". Multi-item cards get "name", "item_id" and "java_bean". Single-item cards are first copied by serialising the CardItem and parsing it back. On that copy the group id is cleared for share-group cards, so the list's own item is left alone. The VIP card goes out as JSON under "data" with request code 4845. All of this goes through the old JSON helper, and the presenter and loader come from the support library's api package.

The library has moved on. VIPCardActivity already imports AppointmentPresenter from presenter.impl, and the screens that receive these bundles, AppointCardServiceActivity and VIPCardActivity, now parse CardItem with JsonUtil.fromJson. So this file is probably one of the last holdouts still pointing at the old names, and it has to follow to compile. I'll point both presenter imports at presenter.impl and switch every JSON call to JsonUtil. I won't touch the bundle keys, the extras or the request code.

I could instead add a thin JsonUtils shim in the library that delegates to the new helper, or keep an alias in the api package. That would leave two names for the same thing, and the other screens are already moving to the new name. The receivers now deserialise with JsonUtil, so serialising with the same helper on the sending side also keeps the JSON format matched on both ends. That matters more than saving a few edited lines.

Edge cases are mostly about keeping behaviour intact. The toJson/fromJson copy must still produce a separate object, so that setGroupId(0) on share-group cards never leaks back into the displayed list. Request code 4845 has to keep matching VIPCardActivity.REQUEST_CODE, which is 4845, so the list still reloads in onActivityResult. I also need to check that the DataLoader in presenter.impl offers the same methods this file calls, and that nothing here leans on members the api variants had and the impl ones dropped. Other activities in the module that still import JsonUtils or the api presenters will probably need the same treatment. A search across the project should find them.

A test should cover the round trip. A CardItem put into "java_bean" by this screen must come back equal through JsonUtil.fromJson, the way AppointCardServiceActivity reads it. For a share-group single-item card, the passed JSON should carry group id 0 while the original item keeps its group id. For a VIP card, the "data" extra should parse into a CardItem whose name VIPCardActivity can show. Finishing that screen with code 4845 should trigger the list reload.